The playback screen test for the two-stream replay (teacher and courseware) stops once it has opened the speed menu. Nothing checks what happens when a viewer taps 教师全屏. Viewers expect three things: the screen turns to landscape, the teacher video fills the whole display, and the 教师全屏 control stays visible and tappable on top of it, so that one tap brings back the portrait layout with its title bar. A regression in any of these would leave a viewer stuck in full screen or watching a shrunken video, so the test should cover the whole round trip.

Today the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that `video1` and `video2` got the teacher and courseware URLs, looks at the dots strip, and opens the speed popup to confirm that "1.5X" is offered. It never taps the speed, and it never enters full screen. To drive a rotation I need the `ActivityController` itself, so I keep the controller from `setup()` and take the activity from it. Then `controller.configurationChange()` can run after switching qualifiers to landscape.

The flow I want matches how a user meets it. First I actually pick 1.5X so the popup is dismissed through its normal path. Then I click `cb_tea_full_screen`. The activity probably only requests an orientation, so Robolectric will not rotate by itself. I set `+land`, call `configurationChange()`, and idle the main looper so that layout and any posted work finish.

The first check is size. The teacher view's width and height should equal the decor view's width and height. Comparing them as one "WxH" string gives a failure message that shows both sizes at once. Checking visibility alone would not catch a video that stays at its portrait size in the corner.

The second check is how the user leaves full screen. Calling `performClick()` on the checkbox would pass even if another view covered it. Instead I require that `getGlobalVisibleRect` succeeds for `cb_tea_full_screen`. Then I send an ACTION_DOWN and ACTION_UP pair at the centre of that rect through the decor view's `dispatchTouchEvent`, so the touch goes through the normal hit testing. That catches the case where the full-screen video, or its own touch handling, takes the tap meant for the exit control. After idling again, the requested orientation must be `SCREEN_ORIENTATION_PORTRAIT`, and `titleNavBarView` must be `VISIBLE`. Those two checks together show that the portrait layout came back, not only the orientation request.

The same pattern belongs in the test for the downloaded-video player (through `qpflag`) and in the screens test that already rotates a player, so all players are held to the same behaviour. If the activity currently fails any of these checks, the fix goes in the activity's full-screen handling, and that code still needs a look. One edge case is that after `configurationChange()` the activity could be recreated. I keep reading views from the same `activity` reference, which assumes the activity handles the configuration change itself. It is worth confirming that its manifest entry declares that.